Several onboarding and settings screens still can't receive their dependencies from the app component. These are the teams, favourite-team and followed-teams onboarding steps, the marketing step, followed competitions, the favourite-team setting and the Sky ID screen. Their injection entries are disabled, so `viewModelFactory` and, where present, `fabManager` are never set, and the screens fail as soon as they ask for a view model. The factory map also has no entry for the followed-competitions or teams view models. The wanted outcome is that these screens can be injected and can get their view models, so the onboarding flow runs end to end.

Right now the app component has the `inject` methods for TeamsFragment, SkyIDFragment, MarketingFragment, OnboardingFollowedTeamsFragment, FollowedCompetitionsFragment, MyFavouriteTeamFragment and OnboardingFavouriteTeamFragment commented out under the `//PENDING` marker, along with their imports. The fields `followedCompetitionsViewModelProvider` and `teamsViewModelProvider`, their construction in the initializer, and their `builder.put` entries in the view-model map are disabled the same way. So even where a view model class exists, the shared `ViewModelProvider.Factory` has nothing to return for FollowedCompetitionsViewModel or TeamsViewModel. The members injectors for the marketing, favourite-team, followed-teams and onboarding-notifications fragments just `throw null`, so any path through them fails outright.

The interface side has to match. AppComponent needs `fun inject(target: ...)` for each of these fragments, and the Kotlin imports have to be enabled, or the implementing class will declare `@Override` methods with nothing to override. The members injectors for Marketing, OnboardingFavouriteTeam, OnboardingFollowedTeams and OnboardingNotifications need real bodies. Each takes a `Provider<FabManager>` and a `Provider<ViewModelProvider.Factory>` and assigns `fabManager` and `viewModelFactory` on the instance. The component-level entry for OnboardingNotificationsFragment stays pending in this step, and I still need to look at whether anything reaches that screen through the component before it is enabled.

I'm enabling this one cluster of related screens rather than every pending entry at once. News, lineup, splash, tables and the rest depend on view models and providers whose wiring I haven't checked. Enabling them now would mix unrelated breakage into this step. For the component methods I keep the existing inline style: cast `viewModelFactoryProvider.get()` to `ViewModelProvider.Factory` and assign it directly. I don't route through the members injector classes, so the new methods read the same as the injection methods already enabled.

Initialization order matters. `teamsViewModelProvider` takes `teamsRepositoryProvider`, `remoteConfigRepositoryProvider`, `notificationsRepositoryProvider`, `sharedPrefsManagerProvider`, `provideNavigatorProvider` and both scheduler providers. It sits just after `teamsRepositoryProvider` is built, but I still need to confirm that `notificationsRepositoryProvider` and the remote-config provider are assigned earlier in the initializer and not later. The same check applies to `followedCompetitionsViewModelProvider`. Both factories have to be constructed before the map builder reads them, or the map holds nulls.

The fragments that take a `fabManager` are Marketing, OnboardingFollowedTeams and OnboardingFavouriteTeam. They all read `provideFabManagerProvider`, which the existing comment describes as double-checked, so every onboarding and marketing screen shares one instance. That matters because the FAB state has to carry across the onboarding steps. If any of these were given a fresh instance, the button would lose its state between screens. The screens without a FAB (Teams, FollowedCompetitions, MyFavouriteTeam, SkyID) only get `viewModelFactory`.

A test should build the component and call `inject` on each of the seven fragments. It should check that `viewModelFactory` is non-null, and that `fabManager` is non-null and is the same instance across Marketing, OnboardingFollowedTeams and OnboardingFavouriteTeam. It should also ask the injected factory for TeamsViewModel and FollowedCompetitionsViewModel and check that it returns instances instead of failing on a missing key. Separately, each of the four members injectors should set both fields from the providers it is given instead of throwing.